Tapping an image in the SNS image picker grid should open a preview that pages through the linked account's images. Today the preview screen cannot get its data binding: the gallery picker UI module's binding mapper does not know the preview fragment's layout. So the binding lookup for that layout comes back empty instead of producing a binding object. The preview layout needs to be recognised by the mapper in both directions, just like the module's other data-bound layouts. Then the preview opens from the grid and shows the images.

The mapper in this module keeps two parallel registries. The first is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray from resource layout ids to local integer constants. The second is InnerLayoutIdLookup.sKeys, a HashMap from tag strings such as "layout/se_gp_sns_image_item_0" to resource ids. Right now each holds twelve layouts, with LAYOUT_SEGPSNSIMAGEITEM = 12 as the last constant. The comment on the sparse array says an unregistered resource id reads back as 0, and getDataBinder treats 0 as not handled here. So any layout that is missing from that array makes getDataBinder return null.

The preview fragment's layout, se_gp_fragment_preview, is in neither registry. The preview is probably inflated through the data binding entry points, which go through this mapper. If so, it gets no binding object, and the screen reached by tapping a grid image cannot come up. The pages inside the preview use a plain view binding, SeGpPreviewItemBinding, which does not depend on this mapper. Only the fragment's own layout needs registering.

I will follow the pattern already in the file rather than inventing something else. I will add a new constant LAYOUT_SEGPFRAGMENTPREVIEW with the next free value, 13, and put it into INTERNAL_LAYOUT_ID_LOOKUP. In the getDataBinder switch I will add a case that builds SeGpFragmentPreviewBindingImpl when the tag is "layout/se_gp_fragment_preview_0", and otherwise throws an IllegalArgumentException naming the layout and the received tag, as the other cases do. I will also add the matching tag entry to sKeys. I could turn the fragment into a plain view binding and skip the mapper entirely. However, the fragment layout is probably a data binding layout with variables, so the generated Impl class and this mapper are the route that fits. Bypassing the mapper would also make this layout behave differently from its siblings.

I will raise the initial capacities of the SparseIntArray and the HashMap from 12 to 13. These are only sizing hints, but keeping them equal to the number of entries keeps the file consistent.

Both registries must change together. The comment on InnerLayoutIdLookup warns that getLayoutId and getDataBinder will disagree otherwise. A tag that resolves to a layout id with no entry in the sparse array would read back as 0, so getDataBinder would return null. The constant must be unique; 13 does not collide with the existing values. The tag check accepts only the "_0" form. If the layout later gains a qualified variant with a different tag, that variant will hit the exception path and will need its own branch. SeGpFragmentPreviewBindingImpl and the layout resource itself have to exist in the module, and I still need to confirm that the preview fragment actually inflates through the data binding utilities.

A test should drive the real flow. It opens the SNS picker with the intent built by its result contract, with a stub host serving a few single-image posts. It then taps an image in the grid and checks that the preview opens and that its pager holds one page per image. A narrower check is also worth having: the mapper's getLayoutId for "layout/se_gp_fragment_preview_0" should return R.layout.se_gp_fragment_preview, and getDataBinder for that layout should return a non-null binding.